EventFilterState calls getOrDefault with a null default when it looks up event windows and scores. On runtimes or map types that lack that method, building or updating filter state fails. It should work there too, with the same lookup results as today.

EventFilterState looks up values in two places with getOrDefault and a null fallback. The first is when it seeds eventWindows from score for each eventId. The second is when it fetches the existing append list for filterId from the CompactMapBase windows before creating one. Passing null as the default makes each call do the same job as a plain get. A key that is missing gives null, and a key mapped to null also gives null. So the only thing getOrDefault adds is a dependency on a method that probably isn't available on every runtime or map implementation this code has to run on.

I'll switch both calls to get(key). That keeps the null check and the "create a new ArrayList and put it" path exactly as they are. Wrapping the calls in a containsKey check would add a second lookup for no gain. Other call sites probably need the same treatment, so they still need a look. A test should confirm that a missing filterId gets a fresh list stored in windows, and that seeding from score copies values, nulls included, one per event id.